When a goods detail fails to load (for example, an unknown id shows the "商品不存在" toast), tapping the confirm-exchange button still opens the exchange dialog with nothing to exchange. Tapping it should do nothing until the goods detail has actually loaded, so users cannot start an exchange for missing goods.

In ShopXQNameActivity the exchange button's click handler toggles ljDuiHuanDialog. If the dialog is showing, a tap dismisses it. Otherwise the handler shows it and refills it from the current detail and the chosen address. The show branch never checks whether shopXQBean was ever filled in. When the load fails, the bean probably stays null, and the dialog opens anyway with empty or stale content. The fix is to guard that branch on shopXQBean being non-null. The dismiss branch stays as it is, so an open dialog can still be closed.

I considered disabling the button when the load fails. A null check at the click point is narrower, though, and it covers every path where the detail is missing. To pin this down, a Robolectric test builds the activity with id "999" and waits for the "商品不存在" toast. It then clicks rl_querenduihuan and asserts that no dialog is showing.